The effect that runs once every device is logged out from the manage-devices screen cannot be called from outside its file, and its toast-tracking call no longer matches the tracking API. It should be usable by callers and still record the toast event.

Right now AllDevicesLoggedOutEffect is private. It queues the success snackbar, then calls TrackingEvents.trackMessage with identifier, messageDisplayTypes, messageCategoryType, messageText and contextId = 20. Only after that does it set navigateToOnboardingScreen to true. The function needs to be public so the screen code that drives these effects can reach it. The sibling DeviceLoggedOutEffect needs the same change. The trackMessage call has to use the parameter names trackMessage declares now: message, ids, displayMode, linkDestination and i1. I'll keep the TOAST type list, the "all-devices-logged-out" key and the resolved success string, and I'll do the same in DeviceLoggedOutEffect so the two stay consistent.

The new names don't clearly match the old meanings. The snackbar text ends up under linkDestination, and the fixed value 20 becomes i1 = 0. I still need to check trackMessage to confirm each argument lands where the tracking backend expects it. A test should check that trackMessage receives the TOAST type, the key and the resolved success string, and that navigation is requested afterward.